The bean classes, ServerInfo among them, call the null check as `k.e` from `r.v.c`, and that name says nothing about what the call does. Readers should be able to tell at a glance that the call rejects null parameters. Behaviour must stay exactly the same.

ServerInfo currently calls `k.e(value, name)` on both `humans` and `welders`, in the constructor and in both setters. The setters pass "<set-?>" as the name. The call is a null-parameter check, but the import from `r.v.c` hides that, and the Javadoc repeats the opaque name `k.e`. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so the field names and the "<set-?>" strings stay unchanged. I'm keeping the checks and just changing where they point, rather than writing hand-rolled null checks, because the exception type and message should stay identical.

The same swap is needed across the sibling beans: AccountInfo, IpAndState, ServerCheck, City, ServerItem, Server and others. City, ServerItem and Server also need `f_2` renamed to `DefaultConstructorMarker`. Comments that mention `k.e` also need updating, including the note that ServerCheck's `welders` skips the check. A test should confirm that a null `humans` or `welders` still throws from the constructor and from each setter.